The sleep data parser, like the other health-record parsers, still logs through the old AppLogger helper and delivers finished sleep records through a callback method that no longer fits the data callback interface as it is being reshaped. It needs to use the shared Logger in app.date and deliver records under the callback's "details" naming, so the protocol parsers stay consistent and keep compiling.

Today SleepDataCodec imports app.util3.AppLogger and logs through AppLogger.debug. It hands records to the listener via onSleepRecords in two places. The first is when a frame carries 0xFF in bytes 1 and 2, the end frame, after which the list is cleared. The second is in the short-frame branch, which passes a copy without clearing. The blood pressure, blood oxygen and heart-rate parsers are moving to app.date.Logger and to onBloodPressureDetails, onBloodOxygenDetails and onHeartBloodOxygenDetails on DataCallback. That leaves this file as the odd one out, and it probably breaks once the old method name goes away. So I swap the import to app.date.Logger, switch the debug calls to Logger.debug, and call onSleepDetails at both delivery points.

I am deliberately not touching behaviour. The listener still gets a new ArrayList copy. The end frame still clears the list whether or not a listener exists. The short frame still delivers without clearing, so those records can arrive twice. Fixing that would be a separate change, and the comments already describe it. Before building, I still need to check that DataCallback actually declares onSleepDetails with the matching list type, and that any implementers overriding onSleepRecords are renamed. A test should feed an end frame and a short frame to a mock listener and assert that onSleepDetails receives the accumulated records, and that the list is emptied only after the end frame.